The ExAdapter class that feeds the expandable play list is hard to read because of cryptic local and parameter names. These are lg in the constructor, iaf and lbpi in the favourites branch of the child-view code, and t for the display name. Anyone maintaining the adapter has to decode what each one holds. Please give these variables descriptive names that say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later changes to the adapter less error-prone.

The constructor takes the group list as lg and assigns it to this.groupData. In the child-view method, the favourites branch pulls the group as iaf, then its list of BasePlayInfo as lbpi from playListMap by the group title. It picks friend_play when isLineStatus() equals "false" and child_image otherwise. The other branch clears the background, reads the child's display name into t, blanks it when CommonModelUtil.hasLength fails, and sets it on title. None of these names say what the value is.

I plan to rename lg to groupData, iaf to group, lbpi to children, and t to displayName. Naming the constructor parameter groupData shadows the field, but the assignment already goes through this.groupData, so it still writes the field. I am not changing the null handling, the string comparison on isLineStatus, or the nested map lookup in the display-name branch, even though that lookup could reuse group and children. Keeping the logic as it is keeps this a pure rename with nothing to reason about beyond the names. Restructuring belongs in a separate change.

All the names are private to this file: locals and a constructor parameter. Callers pass arguments by position, so no other file needs editing. A test only has to confirm the behaviour is unchanged. A favourites child with line status "false" should get friend_play and any other value should get child_image. In the other branch, an empty display name should show as empty text, and a non-empty one should show as is.